The avatar picker's navigate-then-show-welcome-overlay action reaches navigation through the old top-level navigateTo helper. Navigation should go through the shared legacy navigation handler that the other avatar picker and program page call sites use, so every origin navigates the same way.

Today FragmentActionWithActivity.invoke calls NavigateToKt.navigateTo with the avatar picker fragment and its NavigationModel. It then calls AvatarPickerFragment.showWelcomeOverlay with the captured activity and returns Unit.INSTANCE. Its sibling FragmentActivityAction, ActionThunk, the Compose back and dismiss handlers and ProgramDataObserver are all moving to NavigationHandler.navigate in app.navigation.legacy. If I left this class on the old helper, one path would still depend on it. So I switch the call to NavigationHandler.navigate(fragment, navigationModel) and keep the same arguments and order. Navigation must still run before the overlay so the overlay appears after the move.

The imports change with it. NavigateToKt gives way to NavigationHandler, and Unit, Function0 and NavigationModel now come from base, functions and common, matching the sibling action. This class captures the activity and never checks attachment, unlike FragmentActivityAction, and that stays as is. A test should pin down that invoke calls the handler once with the fragment and model, that the overlay call follows with the captured activity, and that Unit is returned.